After picking an app for a gesture such as pinch in, the chooser closes and the gestures settings page comes back. The gesture row does not reliably show the app just chosen, so the user cannot tell whether the choice took effect. The chosen app's name, for example "Camera", should appear in that row as soon as the page is visible again. The gesture itself should keep launching the chosen app.

When an item is tapped, AppChooserActivity stores two values through LauncherPrefs.putString. The first, under key + "_string", holds the package, activity name and label. The second sets the key itself to "7". It then sets RESULT_OK and finishes. The test has to call TestApps.flushPrefsThread before the value can be read back, so LauncherPrefs probably writes on a separate thread. That would explain the bug: the gestures page resumes and rebuilds its summary before the write lands, and it shows the old value. My fix is to write both entries in one edit on the default SharedPreferences and apply() it before finish(). apply() updates the in-memory map at once, so any read on resume sees the new values. Once that is done, the LauncherPrefs import in the chooser is no longer needed. Two things still need a look. LauncherPrefs must read from that same default preferences file, or getStringCustomDefault will not see "7". And the gestures page must actually refresh its summary when it resumes.

The test should model the real lifecycle. It keeps the ActivityController for SettingsActivity, pauses it before the chooser starts, and resumes it after the item click. It then checks two things: the stored pref is still "7", and the pinch-in row's summary reads "Camera". The existing check that pinching in launches Camera stays.